SubjectModeAdapter still refers to two of its item views by raw integer IDs (2131297916 for the forum-name/author text and 2131297820 for the reply count) rather than by named R.id constants. Those literals break silently whenever resources are regenerated or reordered, and they make it impossible to tell which view is being filled or hidden in each display mode. The adapter should reference these views by their named resource IDs so it stays correct across builds and readable to maintainers. Behaviour in all three modes should stay the same.

Right now the adapter binds `tv_date`, `base_status_tv` and `tv_reply_subject` through named constants. It only uses the bare numbers 2131297916 and 2131297820 for the forum-name slot and the reply-count slot.

In mode 0 those two slots get `formname` and `replies+"回"`. Mode 1 hides both and shows `tv_reply_subject` instead. In mode 2 the forum-name slot shows the author, or the remark name through `setTextOrFallback`, and the count slot again shows replies. The literal values are only valid for one particular generated R class. If they drift, `setText` or `setVisible` would hit the wrong view or none at all, with no compile error.

The fix is to replace each literal with its named constant, `R.id.tv_formname_subject_mode` and `R.id.tv_hits_subject_mode`. I take these names from the layout's ids. The names I'd use only make sense if those ids really exist in the layout this adapter inflates, so I still need to confirm that against the layout XML.

I'm doing this the same way the sibling adapters are being handled. SubjectAdapter, ForumThreadSimpleAdapter, ShareDialogFragment2 and InputPluginContainer_Live all get the same literal-to-R conversion. This file already uses `R.id` elsewhere, so its `R` import is probably in place. Some of the others need `com.alex.e.R` imported.

I'm not touching the mode logic. The edge cases are the same as today:
- A recycled row switching from mode 1 back to mode 0 or 2 relies on whatever re-shows the hidden count and forum-name views. I'm leaving that untouched.
- `status_color` parsing is unchanged.

A test should inflate the subject-mode item layout and bind one item in each mode. It should then assert three things:
- In mode 0 the named forum-name view holds `formname` and the count view holds the replies text.
- In mode 1 both views are hidden.
- In mode 2 the forum-name view shows the remark name when non-empty and the author otherwise.